When a contextual descriptor reaches the element-resolution helper, it comes back unchanged even when the collector module has a serializer registered for that class. Callers then inspect the placeholder instead of the descriptor that is really encoded. Contextual descriptors should resolve to the encoded descriptor whenever the module can supply it.

Today `resolveElement` checks whether the descriptor's kind is `ed4.f`, the contextual case. If `nr2.F` yields a captured class, it calls `ld4.a(collector, capturedClass)`, throws away the result and returns the original descriptor. So both outcomes of that branch give back the contextual descriptor itself. The non-contextual branch goes further and follows element 0 when `descriptor.f()` holds, which makes the contextual case the odd one out. The cause is simply that the lookup's result is discarded.

The fix is to use what `ld4.a` returns. I will treat it as the module's descriptor for that class, and probably nullable when nothing is registered. If it is non-null I resolve it again through `resolveElement`, so an inline or another contextual descriptor behind it is unwrapped too. If it is null I fall back to the original descriptor.

A few things still need a look. I need to confirm that `ld4.a` really returns the descriptor and not some other value, and that no caller depends on the registration side effect alone. Recursion on a module that maps a class back to itself contextually could loop, so that case needs checking as well.

Tests should pin down three cases: a registered contextual class resolves to its serializer's descriptor, an unregistered one comes back unchanged, and a contextual class whose serializer is inline unwraps all the way.